Three gaps in sign-up and login need closing. After a successful sign-up or login, the plain password should not be left anywhere in the app's default shared preferences. When the designation spinner is still on its first, unchosen entry, sign-up should ask the user to choose a designation and create no account, even if a user type from an earlier session is still saved. A tutor who ticked "remember" but whose Firebase session has since ended should be sent back to the login screen instead of into the main screen. Tests should cover all three.

The test helper that drives sign-up always sets the designation spinner to position 2, so nothing ever tests sign-up with the spinner left on position 0. The likely cause of the bug is that the activity takes its user type from the saved "userType" default, set through MainActivity.setDefaults. That default can outlive a session, so a leftover "1" could pass for a choice the user never made. To reproduce it I need the helper to accept the designation index. I'll keep the two-argument form delegating with 2, so the existing sign-up tests stay unchanged. The new test saves "userType" as "1", signs up with index 0, and reads the snackbar text from the decor view.

For that test I'll assert three things. The snackbar message starts with "Please choose your designation". The activity is not finishing. Signing in with the same mail and "secret1" fails, which shows that no account was created with the auth emulator. Checking only the snackbar would miss a case where the message shows but registration still goes ahead. Snackbars left over from earlier tests could make the lookup match the wrong one, so I clear them first with the ExtrasSteps routine that forgets earlier snackbars. I still need to check that it resets what I expect.

For the password, I'd rather not assume which key it might be stored under. The helper I'll use reads every entry in the default SharedPreferences and checks whether any value equals the password. That catches the password under any key, including old ones. I'll add that assertion at the end of both the successful sign-up test and the remembered-login test. Those are the two paths where the login code most probably saves defaults.

For the expired session, I sign out of FirebaseAuth, then save "remember" as "1" and "userType" as "1". Then I build Main2Activity. The expected result is that its next started activity is MainActivity and that it is finishing. Main2Activity probably only checks the remember flag today and never checks whether there is a current user. The fix should send the user to login rather than try to refresh the session quietly, because there is no stored password to refresh it with, and there must not be one. The other files changing alongside this one deal with paper codes, result lists and the student test timer, so they don't affect these assertions.